In DeleteAudioTask, the field and constructor parameter named `file` hold a MediaItem, not a file. That misleads anyone reading the code next to FileCache.deleteAudio. Rename them so the name reflects that they carry media info, with no change in behaviour.

DeleteAudioTask keeps a MediaItem in a field called `file`. It passes that value to AudioCache.findByInfo to look up the AudioEntry, then deletes the entry through FileCache and MediaRepository. The lookup method is called findByInfo, and the object is item metadata rather than a filesystem path. The name `file` reads as if the task deletes a file handle directly, which it does not. I'm renaming the field and the constructor parameter to `info` so they match the lookup call. I'm keeping the type and the flow as they are. Renaming to something like `item` would also work, but `info` lines up with findByInfo.

The field is package-private, so other classes in the package could read `task.file`. I still need to search the package for that before renaming. Constructor callers pass the argument by position, so they are unaffected. The existing comment about findByInfo returning null still applies, because that path does not change. No new test is needed beyond confirming the project compiles and that deletion still calls findByInfo with the same MediaItem.